In the ClangFormat code style settings panel, the vertical alignment of the inner panel is set with the bare literal `0f`. A reader has to know Swing's conventions to see that this means top alignment. The call should state its intent directly, and the panel's behaviour must not change.

Right now the configurable builds an inner panel holding, among other things, the clangd notification component with its left border. It then calls setAlignmentY(0f) on that panel before adding it to result. In Swing, an alignment of 0 on the Y axis means the component aligns to the top, and the library has a named constant for exactly that, Component.TOP_ALIGNMENT. The magic number hides the intent, especially in a file that already imports BoxLayout, where alignment values matter.

I'll swap the literal for Component.TOP_ALIGNMENT and add the java.awt.Component import. The constant's value is 0.0f, so layout behaviour stays identical. I'll leave the rest of the panel construction alone. No new test is needed beyond checking that the settings page still lays out the same way.